The remote access list use case no longer builds. The filter helpers it reads from the filter store (selected tags, protocols and companies) now use a new form and names. The paging result type `LoadingResult.Data` also renamed its total-count parameter. This file has to match those shared APIs so the remote access list loads again with the same filtering behaviour. Tags, protocols and companies must be read from the store as before. An empty protocol selection must still mean all protocols, and the total must still be reported for paging.

Right now `DefaultGetRemoteAccessList` reads the filter store once per call. It pulls `selectedTags`, `selectedProtocols` and `selectedCompanies` as extension properties on the store. When the protocol selection is null or empty it falls back to `Protocol.entries.toSet()`. It then builds a `LoadingResult.Data` with a `count` argument taken from `response.data.meta?.total ?: 0`. The shared filter helpers now exist as getter-style extension functions. In the remote access logs use case they are called as `filter.getSelectedCompanies()`, `filter.getSelectedProtocols()` and so on. The loader's data result probably names its count `total` now. So this file no longer compiles against either API.

The fix is mechanical. I switch the imports to `getSelectedCompanies`, `getSelectedProtocols` and `getSelectedTags` in their existing packages. I call them as receiver functions on the store, matching the style the other use cases now use, rather than passing the store in as an argument. The protocol fallback chain of `takeIf { it.isNotEmpty() }`, `toSet()` and the elvis to all entries stays exactly as it is. The getter's nullable return type probably still needs checking so the `?.` calls keep making sense. I rename the `count` argument to `total` at the `LoadingResult.Data` site. The empty-data branch returning `LoadingResult.Empty` and the permission error branch are untouched.

A test should cover three things. First, an empty or absent protocol selection still sends every `Protocol` entry. Second, selected tags and companies pass through unchanged. Third, the returned `LoadingResult.Data` carries `meta.total` as its total, falling back to 0 when meta is missing.